The HTML-building code in HResult is cluttered with a meaningless `"" +` in front of many string literals: at the opening `<html>` tag, at several table row openers, at the schedule table tag, and through the JavaScript that clears old rows. The empty-string prefix adds nothing to the output but makes the already long concatenation harder to read and invites people to wonder whether it matters. Please tidy these spots so each line appends just its literal. The generated page and script must stay exactly the same, character for character.

The method in HResult builds the whole loan page by appending literal fragments to RetValue one line at a time. The markup covers the head, a form table whose rows hold loan type, amount, term and a hidden period field, and the schedule table `table1`. After that comes an inline script that clears previous rows and fills the schedule according to `f1.itype.value`. Many of these appends are written as `"" + "..."`. They appear at the `<html>` opener, at each `<tr height=39>` opener including the hidden `display:none` row, on one closing `</td>`, at the `ListStyle` table tag, and on every line of the row-deletion loop.

The empty string does no work. In Java, `"" + "x"` is a constant expression that folds to `"x"`, so the text appended to RetValue is already identical with or without it. The prefix is only noise. It also sits next to lines that don't have it, which makes the file look inconsistent and suggests a meaning that isn't there.

I'll drop the `"" +` prefix on these lines and keep every literal exactly as it is, including the leading runs of spaces and tabs, the two spaces before `tableId` and the trailing spaces. Some of those whitespace runs end up inside script text, and I don't want to question any of them here. I considered going further, for example switching to a StringBuilder, collapsing fragments, or normalizing the indentation inside the strings. That would change the emitted bytes or widen the review for no gain, so I'm keeping this to a pure cleanup. I'm leaving the standalone `RetValue+= "" ;` alone because it is a different pattern from the prefix being removed, and I'm not touching the explanatory comments near the loan type, hidden row, table columns and deletion loop.

The main edge case is the JavaScript. The deletion loop is split across several appends with no newlines between them, so its correctness depends on the exact characters, such as the semicolons and the space after `{`. Removing the prefix leaves those characters untouched. The same is true for the HTML attributes, quotes and `value='"+Common.itype+"'` style interpolations on neighbouring lines, which I'm not changing. I need to make sure I don't accidentally delete a leading space or tab while editing a line.

No other code changes are needed. The fields referenced, such as `Common.itype`, `Common.amount`, `Common.time1` and the string resources through `MainActivity.mThis`, stay the same, and no callers of this method are affected because its output does not change.

A test should pin the output itself. It would capture the full string this method returns for fixed values of the `Common` fields and resources and compare it exactly with the string produced before the cleanup. At minimum it should check that `<html>` is still the first thing appended after the initial empty RetValue. It should also confirm that `table1` and the row-clearing script `tableId = document.getElementById('table1'); tcnt = tableId.rows.length;` come out with the same spacing, and that the loop still leaves exactly one header row.